The lambda that draws either InfoCard or CookieWebView, depending on its id, imports Function2, Lambda, Unit, Composer and ComposerKt from short package names such as functions, lambdas, lang and runtime. These are not the real Kotlin and Compose runtime packages. It should reference the real kotlin and androidx.compose.runtime types so it compiles against the libraries the project actually uses.

This class extends Lambda and implements Function2. When the composer calls it back, it casts the first argument to Composer, reads the second as a Number, and calls either CardComposablesKt.InfoCard or CookieWebView with title, description, the composer and the captured changed flags OR'd with 1. Right now every one of those types comes from a short package like runtime or lambdas. Those packages don't match the Kotlin stdlib or the Compose runtime, so the class can't link against the real libraries. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer.

The helper needs the most care. The call is ComposerKt.updateChangedFlags, but in androidx.compose.runtime that function probably sits in RecomposeScopeImplKt, so I'll call it there rather than assume a ComposerKt with that member exists. The switch logic and the `changed | 1` argument stay exactly as they are. Sibling lambdas in this and other packages get the same import fix. One of them calls changedFlags instead of updateChangedFlags, which still needs a look. A compile check against the real artifacts is the main test. A recomposition test for both ids should confirm that bit 1 is still passed through.